The start-up walkthrough that drives the app through sign-in, the main screen and a conversation stops at the chat steps, so the new in-conversation message search is never shown in its screenshots or output. I want an optional step, turned on by a system property holding a search word. It should open "Search in conversation" from the composer's actions, run a search for that word in the open conversation, and capture the screens along the way, both when results come back and when none do. When the property is unset, the walkthrough should behave as it does today.

Right now StartApp's run path reaches MainActivity, runs intune() and chat(), and then goes on to the contact center if that navigation item exists. Nothing there goes near the new chat search, so it can't be reviewed the way the other screens are. I'll read a new property, start.search, the same way RING and RATE are read. When it is set, a search(main) step runs right after chat(). That way it works on the conversation chat() left open, and we're back on that screen before openContactCenter.

The step follows the route ChatSearchMessagesFragmentTest takes. It clicks R.id.more, grabs the latest dialog and shows the sheet as "ComposerActions", then clicks the last child of the bottom sheet's list. The activity then starts a new intent, and I feed that to mMainController.newIntent. The test does the same thing with controller.newIntent, so the search is probably reached that way too. Then I append the word to chat_search_input. The field already holds the "in:" filter text, and I print it plus the word so the log shows the full query. After that I fire IME_ACTION_SEARCH. Results come from the chat service, so I use LoginSupport.waitUntil until either chat_search_recyclerview or no_results_layout is shown. Waiting on only one of them would hang on a word with no matches. I take screenshots before and after the search, each with ++mStep so the numbering stays in order, and finish with onBackPressed to close the search.

Picking the last child of the sheet's list assumes "Search in conversation" stays the last action, which is fragile if the actions get reordered. The test has the same dependency, so it will at least fail loudly. There's also a limit I can't fix here: with the property unset, the test should confirm nothing changes, but a word with matches and a word without are both worth a run.